Debug logging calls across the app all pass a trailing `new Object[0]` to `Logger.debug`, even though there are no format arguments. This is noise that makes every log line harder to read and to write. Calls should pass only the tag and message.

In `PlayerDotManager.sendDot` there are two `Logger.debug` calls. One logs the raw `ext` string and the other logs the `GsonUtils.toJson(dotList)` payload. Each ends with an explicit empty `new Object[0]`. The same pattern appears in presenters, converter factories, fragments, the download service and the application class. It reads as if `debug` takes a varargs parameter for format arguments. If so, Java builds an empty array on its own when nothing is passed, so the explicit array is redundant.

I'll drop the trailing argument everywhere rather than add a two-argument overload. That keeps one entry point. I still need to confirm the `Logger.debug` signature is varargs, or at least that a tag-plus-message call compiles. I also need to check whether `debug` formats its message with the arguments. If it does, messages containing `%`, such as JSON or response bodies, must still print unchanged. A test should check that `Logger.debug(tag, msg)` emits exactly the message given, including one with a percent sign.